The coroutine bodies in the app (the download task, image and drawable loaders, ad completion, dismiss and load coroutines) are built on a home-grown base class and our own function interfaces (AsyncFunction, BooleanCallback, ClickAction). Because of this they cannot be passed straight to coroutine builders or to Kotlin code that expects ordinary lambdas, and callers have to adapt every callback by hand. They should use the standard Kotlin suspend-lambda and function types, so they work directly with kotlinx.coroutines and with plain Kotlin lambdas.

Today DownloadTask extends SuspendLambdaBase and implements AsyncFunction. Its callbacks are typed with local interfaces: onStart and onError are BooleanCallback, and onProgress is ClickAction. The invoke(Object, Object) override casts its first argument to CoroutineScope and its second to Continuation, then calls create. So the class behaves like a two-argument suspend lambda, but it does so through wrapper types that are not Kotlin's own. The sibling classes follow the same pattern: ImageLoadLambda, DrawableResultLambda, CompletionCoroutine, AdDismissCoroutine, BannerLoadCoroutine and AdLoadCoroutine.

My plan is to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>. I'm keeping super(2, continuation) because the arity of 2 is unchanged. The callback fields map by how they are used. Single-argument callbacks become Function1; for example, DrawableResultLambda invokes its callback with the drawable. No-argument callbacks become Function0. I'm leaving the fields as raw types and not adding generics, so existing casts and invoke calls keep compiling with the fewest edits. The @Override on invoke now refers to Function2.

There are other places to update. The constructors take the new types, so every call site that builds DownloadTask or the other coroutines has to pass Kotlin functions. Any create method that copies the fields needs the new types as well, as in AdDismissCoroutine and BannerLoadCoroutine. Once nothing references the functions.* interfaces or SuspendLambdaBase, they can probably be deleted, but I still need to check for remaining users first. A test should launch DownloadTask with plain Kotlin lambdas and check that onStart, onProgress and onError each fire with the expected arguments. It should also check that a failed result still reaches the error path.